Saving page annotations in the binder viewer passes the vector drawing to the profile's vector update as a raw SVG string. The SDK expects a file path, the way the web-note editor hands it over. As a result, saved annotations are not stored correctly. Saving should hand over the vector the same way.

Right now the annotation save path in PageFragment passes image.getVectorSvg(), the raw SVG markup, straight to profileInteractor.updateVector. That argument is meant to be a path, as the web-note editor supplies it, so the interactor is receiving markup where it expects a file location. I could change updateVector to accept either form, but that widens the SDK contract. It is simpler for the fragment to write the SVG to a temporary file under requireContext().getCacheDir() with FileUtils.writeStringToFile in UTF-8, then pass vector.getPath().

Writing the file can throw IOException. In that case I log it under TAG, call callback.onError(0, message) when a callback exists, and return without calling updateVector, mirroring the early-return pattern just above. These temp files are never deleted here, so cleanup probably deserves a look. A test should check that the interactor gets a path to a file whose contents equal the SVG.